Ticket photo uploads are still sent to the image upload endpoint over plain HTTP, so the user's key, location, city and app version, along with the image itself, travel unencrypted. Uploads should go over HTTPS to the same endpoint.

TicketUploadTask builds uploadURL by hand. It is an http address for upLoadPicture.do, and the query string carries AppConfig.userKey, longitude, latitude, the Uri-encoded city and appVersion. Everything else in that string is correct: the path, type, resize, the location format joined by "L", and platformId. Only the scheme is wrong. The smallest fix is to change the scheme to https and keep the path and every parameter exactly as they are. I'm not going to restructure how the query is built, because that would only add risk.

The image host probably already serves the same path over TLS, but that still needs checking. It's also worth looking for a cleartext or network-security setting that was only there to allow this host. Tests that match requests on "rmiUploadImage/upLoadPicture.do" through the local proxy should still match, since the path doesn't change. One of those tests sends a non-JSON 502 reply and checks that the dialog closes. Running it will show whether the upload still reaches the stub after the switch.